Tapping a send button twice in quick succession on the music, video, photo or app pickers can start the share screen more than once, so the transfer is launched twice with the same files. One tap, or several rapid taps, should hand the selected files to the share screen exactly once. Otherwise users get duplicate transfer sessions and a confusing back stack.

Right now each send button's click handler starts SHAREthemActivityI with the checked paths in "file_paths" whenever it is clicked, so a double tap most likely starts the activity twice. The music screen's R.id.send, the music tabs' send buttons, the video cancel button, the photo selectBtn, the album send and the app list's sendins all behave this way. Some of these probably launch after a delay, since the tests idle the main looper for seconds before checking. A second tap in that window can queue a second launch. The fix belongs in those handlers, which live in other files and still need a look. I want a guard so a pending or finished send ignores further taps, rather than something like disabling the view, which is easy to miss on one of the many screens.

In MusicTest I press send twice in the activity test and in the per-tab loop before MediaRows.leave. The shared assertSent helper then checks that, after the one expected intent, getNextStartedActivity returns null. That pins the rule of one launch per send, however many taps. The sibling tests for video, photos, albums and app lists get the same double tap and null check. The edge case to watch is that a tab re-entered later must still be able to send once more.